The built-in Android GPS never delivers a position on newer Android versions. The app registers a GpsStatus listener, which the system refuses above API 30, so pressing "Verbinden" for the internal GPS produces no fixes and no satellite count. The internal receiver should start, report its state and pass fixes to frame listeners on current devices, while older devices keep working as before.

LocationController implements GpsStatus.Listener, and GpsUpdateRunnable registers it with addGpsStatusListener when starting and removes it with removeGpsStatusListener when stopping. Above R (API 30) the system rejects that registration, so the internal GPS path breaks. GnssStatus.Callback exists from API 24 and covers the same events: started, stopped, first fix and satellite status. Rather than rewrite the state handling, I'll add a gnssCallback field that forwards onStarted, onStopped and onFirstFix to the existing onGpsStatusChanged with the matching GPS_EVENT_* constants. The field is null below 24 so old devices keep the GpsStatus listener. The runnable then chooses registerGnssStatusCallback or addGpsStatusListener, and the matching unregister call, depending on whether the callback is null.

Satellite status needs its own handling, because the old listener probably reads GpsSatellite objects, which don't exist here. In onSatelliteStatusChanged I count the satellites with usedInFix. Like the existing path, I only do this when the listener is set and satelliteFallback is on, every third event, and I bump gpsEventCount only while the listener is set. A Robolectric test should enable the provider, start with priority 2, simulate GNSS start, first fix and a location, then check that the fix reaches the frame listener and that the state becomes 1. That test needs GpsReceiverTest's helpers made public.